Activities such as NewOrderActivity declare their layout and inject their views through annotations with opaque names like f, l_2 and i_2 from the k.a.a.f.e package. A reader cannot tell what these do. The annotations should carry names that say what they do: which one sets the content view, which binds a view, which injects an intent extra. The behavior of every activity must stay the same.

In NewOrderActivity the class-level @f(R.layout.activity_order_ne) marks the layout BaseActivity2 inflates. Each field, from mOrderSelectShip to mTotalText, carries a fully qualified @k.a.a.f.e.l_2, which probably binds the view by its field name because no id is given. Other activities also use @l_2(R.id.x) with an explicit id, and @i_2 on fields like commentId or coupenCategoryId, which reads as an intent extra. The names are meaningless, so I'm moving the annotations to an app.annotation package as ContentView, BindView and Extra. The alternative of keeping the old types and adding comments still leaves every use site unreadable.

The work is a rename only. Retention, targets, the optional id value and the no-argument form must all stay as they are. The reflection or processing code that reads these annotations, probably in BaseActivity2 or a helper, needs a look to make sure it looks up the new types. In this file the field annotations stay fully qualified, and only the layout annotation gets an import. Unrelated k.a.a imports such as k.a.a.e.c stay as they are. A test should open a few activities, both id-less and id-based, and check that the layout inflates, fields are non-null and extras are filled.